The nearby-dates fragment can crash or show stale data. Its context, cache, list view, adapter and refresh layout are held as static state shared across fragment instances, so they leak and can point at dead views. Showing the "no results" tip after detach can also throw. Each fragment instance should own its own state and keep working through recreation.

Right now FragmentNearByDate keeps mContext, sp, mCache, list_home, invite_adapter and swipeLayout in static fields. That ties an Activity and a view hierarchy to the class, not the instance. When the fragment is recreated, for example on rotation or process restore, a second instance overwrites or reuses references belonging to a destroyed activity. That leaks memory and can leave callbacks updating views that are no longer shown. Making them plain instance fields fixes this. I still need to check whether anything reaches these fields statically from outside the class. The compiler will flag that, and any such caller has to go through the fragment instance.

In the callback that shows the empty-result tip, the code calls getString(R.string.not_result_tips), and the fragment's getString throws if the fragment is no longer attached. I'm switching it to mActivity.getString. That avoids the IllegalStateException when a network response arrives after detach, provided mActivity is set by then, which still needs a look. A test should rotate the device mid-load and confirm there's no crash and the list binds to the new views.